If the user leaves the app while a continent or country page is still waiting for its course list, and the reply then comes back empty, the page does not close quietly. It should be dismissed without fuss and without touching an activity that is already gone, because an empty reply arriving after the screen is destroyed should never break the app.

The continent and country pages load their courses from a request. When the reply lists no courses, the page probably closes itself or pops back, and that path assumes it is still attached to a live MainActivity. If the activity has already been paused, stopped and destroyed when the empty reply lands, that handling probably reaches for a missing activity or commits a fragment transaction on a dead manager. The fix belongs in the empty-reply handling of ContinentFragment and CountryFragment. It needs a guard that does nothing once the page is detached or its activity is finishing. Cancelling the request on destroy would not cover replies that are already queued, so the guard is the better fix. What else has to change in those fragments still needs a look.

For the test, I sign in and, for each of the continent and country pages, build a MainActivity with Robolectric. I wait for the first featured course, mount the page through updateFragment and run pending transactions. I then drive the activity to destroy before the reply arrives, and let the looper settle using the booking test's settle helper. Names like Europe and Vanuatu probably resolve to empty course lists in the test backend. The test should pin down two things. Nothing throws, and the page ends detached, with getActivity returning null. Checking both pages in one loop keeps the two from drifting apart.